On the open-card order screen, filtering doesn't behave. After a search or refresh, the list can start from a later page instead of the first one. Loading the shop list also silently replaces the user's chosen store filter with the logged-in store. Requests should use the filter the user picked and always start from page one on a fresh query.

The request method takes an index argument. Judging by how it is called, index 1 probably means a fresh query rather than "load more". But the method never resets PageIndex, so after scrolling through pages a new search keeps the old page number. I'll set PageIndex back to 1 when index equals 1, before getSelectValue and building the RequestParams, so the first page comes back. Load-more calls with other index values keep their current paging.

The second problem is in getShopList. It writes the stored "StoreGid" preference into the field mSmGid, and that same field probably carries the user's store selection into the request parameters. So every time the shop list loads, the selection is overwritten. I'll read the preference into a local variable instead and use it only to match the current store in the non-admin branch. That leaves mSmGid to whatever the selection logic sets. I still need to check where mSmGid is initialised, so it has a sensible default. A test should cover both fixes: a search after paging sends page 1, and a chosen store survives a reload of the shop list.